In the manage income orders detail screen, the selection count label goes stale. It is not refreshed when the last page of data loads. After deleting selected orders, the "select all" state can come back set when it should be cleared. The label and select-all state should always match what is actually selected.

Right now showListData calls onCheck only when hasNext is true. So when a load returns the final page, or the only page, the selection label is never recomputed. That includes the refetch after a delete, which usually has no next page. The condition has no real reason to exist: onCheck just recounts the current selection. So I'll call it on every load rather than trying to add special cases for last pages or refetches.

In the delete-success path, isCheckAll is toggled with !isCheckAll, even though the selection set from baseQuickAdapter.getSets() is cleared right there. If isCheckAll was false before deleting, toggling turns it true while nothing is selected. It should be set to false outright, because an empty selection can never be "all". Tests should check two things: the label updates after a single-page or final-page load, and after deleting a partial selection isCheckAll ends false with the count at zero.